Several helper methods this screen calls have names that don't describe what they do. A method named like a corner-radius setter actually stores a state flag. An effect's position setter is called a "variant". Listener registration on panels reads like a lifecycle hook. The text, dialog, draw and button-image calls are named inconsistently from one widget to the next. Those helpers are being renamed project-wide, so this screen must be brought in line to keep compiling. Nothing visible should change: same panels, text, dialogs, effects and callbacks.

This screen builds a left panel, a right panel and a bottom confirm panel. It fills an info text box per tab, creates preview and list panels that call back into the scene, and opens MessageDialog3 when an equipment panel is tapped. It also draws and repositions two one-shot effects, heroEffect and fuseEffect. Every one of these goes through a helper whose name is wrong or out of step with the rest of the code. setCornerRadius is given byte values like 20 and 3, which look like state flags, not radii, and the other screens already call the same thing setStateFlag. setVariant(x, y) receives screen coordinates centred on a preview, so it is a position setter. onAttach(this) on the preview, hero and melting panels just registers the scene as the listener.

The helpers are being renamed across the project, so this file has to follow or it stops building. The mapping is mechanical. setCornerRadius becomes setStateFlag, and the three-argument setTextAndFont(text, font, spacing) becomes setTextFontSpacing. onAttach becomes setListener, and setLabelImage on the confirm button becomes setIcon. MessageDialog3.show with a label and listener becomes createWithListener, and the single-argument show becomes create. drawWithPaint becomes draw, and setVariant becomes setPosition.

I'm doing straight renames, not wrappers or deprecated aliases kept under the old names. Elsewhere the name setTextAndFont is being reused for the two-argument text-plus-font call, which used to be setText. If I kept a three-argument alias with that name, the same identifier would mean two things depending on arity, which is exactly the confusion being removed. The same goes for onAttach. Leaving a hook-sounding name that only sets a listener invites someone to put real attach logic behind it.

Overload resolution is the part to watch. If I miss a three-argument setTextAndFont call, it may not fail cleanly, depending on which overloads remain, so I'll convert both tab cases here. setPosition on the effects needs a look in case the effect class already inherits a setPosition with a different signature or meaning. It should keep placing the effect at the preview's screen centre, as setVariant did. setIcon on the confirm button should set the same bitmap, from loadBallHeroMeltingBitmap("3") or "4", that setLabelImage did. MessageDialog3.createWithListener must still accept a null listener, because the "cannot fuse" branch passes null and then shows a toast. The \r-split text on tab 1 must still produce three elements so the following setElementPosition calls on indices 0 to 2 stay valid. That method's name is unclear too, but it isn't part of this rename.

Other screens change alongside this one. GuildData, AllianceNameDialog and MainMenuScene pick up setListener, setTextAndFont, setTextFontSpacing, setLabel and related renames. Any remaining callers of the old names across the project need the same treatment, or the build will find them.

A test should pin down that behaviour is identical. Each tab shows its welcome or fusion text with the same font and spacing, and both side panels keep their state flag and colours. Tapping a hero or melting panel still reaches the scene's callback. Tapping the selected target opens the detail dialog, and the "select" branch opens a dialog wired to UpgradeListener. After a fusion, both effects appear centred on their preview, play once and disable themselves when isFinished reports true.